Opening the Tell a Friend screen fetches the share listing from the server twice, because the setup work runs a second time whether or not permission was granted. It should fetch the listing exactly once, so the screen does no duplicate work and shows no duplicate results.

In TellaFriendActivity's setup, doFunctioningWhenPermissionGranted is called once when Utility.checkPermissionsInActivity(101, this) passes. Then it is called again with no condition. On a device where permission is already granted, the listing request, getTellAFriendListing, goes out twice. When permission is missing, it still runs once before the user answers. I keep the guarded call and drop the unconditional one. The permission-result path probably calls it again after a grant, and that needs a look, but it is a separate path. Guarding inside the method with a "loaded" flag would only hide the bad call site.

The existing TellAFriendTest only checks which channels are visible, so it passes either way. I wrap the stub server's getTellAFriendListing handler so it counts calls and then delegates to the original handler. I assert the count is exactly one right after open(). After that the visibility checks for whatsapp, facebook, twitter and LinkedIn still run against the real stub response.